The audio screens register their audio-service, set-ringtone and playlist-manager broadcast receivers with the plain platform call. On newer Android versions this probably fails when the screen opens, or the receivers stop getting the app's own broadcasts. Every audio activity should register them so they work on all supported versions.

Audio162539 builds an IntentFilter for each receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver), adds CATEGORY_DEFAULT, and calls this.registerReceiver directly. These receivers only listen for broadcasts from inside the app. Recent Android releases probably require a context-registered receiver to say whether it is exported, and the bare two-argument call gives no such choice. I would rather not patch the flag and SDK-version check into each call, because the same three registrations exist in many Audio* activities that all extend AndromoActivity. A shared registerAppReceiver(receiver, filter) helper on that base class puts the version-dependent logic in one place, and each call site keeps its filter and null check. I still need to check the helper's exact behaviour in AndromoActivity.

The same swap is needed in every Audio* activity, including ones not listed here. Unregistration probably stays on unregisterReceiver, but I need to confirm it still pairs correctly with the new registration. A test should open an audio activity on the newest target API and confirm it starts without an exception. It should also check that play, set-ringtone and playlist broadcasts from the service still reach all three receivers. On an older API level the behaviour should stay as it is now.